The ban list adapter is hard to read and risky to maintain. It extends and calls its list-adapter base through names that say nothing: a base class `a_2`, item types `f_2`, `b_2` and `c_2`, fields `q`, `e` and `z`, and methods `V`, `p`, `k`, `b0` and `a.b()`. It also re-implements list replacement by hand with handler messages. Rewrite it against the adapter library's readable public API, with the same behaviour: date and country grouping, expansion restored across rebuilds, ad spacing, and resource release on detach. Do the same across the related header item and the other files that touch these types.

Right now the adapter extends `a_2<f_2<out RecyclerView.ViewHolder>>` and relies on members whose purpose I can only infer from how they are used. In `buildItems` it reads `q.filter { V(it) }` to collect headers that are currently expanded. It assigns `e = ...` to give a country header its children and calls `p(this in expandedHeaders)` to set expansion. In `placeAds`, items of type `c_2` are skipped and do not advance the ad spacing. The detach override is named `k`. These names are unclear, so anyone who changes ad placement or expansion has to guess what each call does. That guessing is the real cost here.

The shapes match the flexible adapter library closely. `q` behaves like the current item list, `V` like `isExpanded`, `e` and `p` like `setSubItems` and `setExpanded`, `c_2` like `AbstractHeaderItem`, `f_2` like `IFlexible`, and `a.b()` like `notifyDataSetChanged`. The detach override already reads `currentItems` while `buildItems` reads `q`, which suggests the two are probably the same list. I still want to confirm that before I switch `buildItems` to `currentItems.filter { isExpanded(it) }`.

The part that is more than a rename is the end of `setBans`. When `animateChanges` is set, it drops any pending message 1 on the handler `z` and posts the new list, so only the newest list stays queued. Otherwise it copies the list, passes the copy to `b0`, stores it as `q`, calls `a.b()`, and invokes `Z?.a(M())`. Both branches look like a hand copy of what `updateDataSet(items, animate)` probably does inside the library. I prefer one call over keeping the handler plumbing and renaming each piece, because the hand version depends on internal message codes and fields. Dropping it also removes the need for `android.os.Message`. I still need to check two things: that `updateDataSet` copies the list, and that it coalesces queued animated updates the way the `removeMessages(1)` step did. If it does not, rapid `setBans` calls could animate stale lists.

Several edge cases need care. Expansion carries over only through `equals` and `hashCode` on the header items, so the HashSet lookup must keep working once the types are renamed. The ad-skip check becomes `is AbstractHeaderItem<*>`. That keeps date headers skipped, since `DateHeaderItem` will extend that class. Any header that implements a header interface without extending that class would start taking ad slots, so I should look at every header type used here. The forced reload path, `setBans(bans, true, true)` followed by a full notify, has to keep the same behaviour.

Other code has to change along with this. `DateHeaderItem` must extend `AbstractHeaderItem<DateHeaderViewHolder>` and override `getLayoutRes`, `bindViewHolder` and `createViewHolder`. Its holder must extend `FlexibleViewHolder`. The same cleanup applies to the Moshi `@Json` annotations on DTOs and filters, to Timber and `Disposable` in the subscriptions manager, and to the Dagger `Provider` and `Factory` types in the generated-style factory. Other adapters and items that use the old names probably need the same treatment.

Tests should pin down the ad positions. With `adFrequency` 5 and no headers, ads go at indices 1, 6 and 11, and header items must not shift that count. They should also cover these cases:
- A country header that was expanded before a rebuild comes back expanded, and one that was not stays collapsed.
- A non-animated `setBans` leaves `currentItems` equal to the built list.
- Detaching releases every `Recyclable` item before the base class runs.